In DomainsFragment, the view-setup code names the two lifecycle owners `viewLifecycleOwner` and `viewLifecycleOwner2`. Nothing in these names says which collection each one scopes. One drives the domain list submitted to the adapter and the other drives one-off domain events, so a reader cannot tell them apart. Please give them names that say what each scopes. Behaviour must stay exactly the same, because both collections are deliberately tied to the view lifecycle.

Right now the fragment fetches `getViewLifecycleOwner()` twice. The first result scopes the `launchIn` of the combined domains/report flow, which feeds `SubmitDomainsContinuation` with the adapter. The second scopes the collection of the view model's `eventFlow` through `DomainEventContinuation`. The only difference between the names is a trailing "2". The comments beside each block explain why view-lifecycle scoping matters, but the variables don't carry that meaning. I'll rename them `listOwner` and `eventsOwner` and update the two `getLifecycleScope` calls that use them.

I considered fetching the owner once and reusing it for both launches. During onViewCreated both calls probably return the same owner, so that would likely be harmless. Still, it changes the structure beyond a rename, so I'll keep the two separate lookups. The `ReportFlow` wrappers, the argument `4`, the continuations, the comments and the insets setup that follows all stay as they are. Nothing outside this method should reference these locals, but I'll still check that nothing else in the method reads them. Related renames in the navigation-direction `hashCode` methods and the comparator follow the same naming cleanup. No new test is needed. The existing behaviour is what should stay pinned: the list stops collecting when the view is destroyed and restarts with a new adapter, and events are not delivered after the view is gone.